The view-building code in the ad and popup classes casts every child to View before adding it to its layout, for example m_Relative.addView((View) m_button). These casts do nothing and make the construction code noisier to read. Drop them across the ad and popup views.

In P3AdsMainView's constructor, each child goes into m_Relative with an explicit (View) cast. The children are m_Layout, the three buttons, the two ImageViews and the two TextViews. The same habit shows up in P3AdsPopupView, P3DefaultPopup and P3AdsMoreGamesView. The fields are created here as Button, ImageView and TextView, and those are already View subclasses. So the widening cast is implicit, and the single-argument addView call resolves to the same overload with or without it. The cast changes nothing at runtime, and keeping it only suggests a conversion that does not happen. I still need to check how m_Layout is declared to be sure it is a View.

The fix is purely syntactic: remove the cast and leave everything else alone. Call order and targets stay exactly the same. That matters because children added later draw on top, and because the getters hand out views that already have a parent. There is nothing behavioural to test. A successful compile, plus a quick check that each layout still holds the same children in the same order, is enough.